The helpers that attach success and failure handlers to futures go by several different names for what is really one operation: plural, failure-only, lifecycle-bound. Call sites read inconsistently and the right variant is hard to find. Every caller, including the sticker-creation path, should use one uniformly named, overloaded entry point.

When sticker creation is enabled, the manager runs the task runner's future through two `KindMapper` transforms, the second on `backgroundExecutor`. It then registers a `StoreCallback` and a `CallbackConsumer` against `scope` through `FutureCallbacks.addCallbacks`. Elsewhere the same registration is spelled `addCallbacks`, `addLifecycleCallback` or `addFailureCallback`, depending on the caller. The lifecycle-owner form and this scope-first form take the same arguments in the same order. So the separate names add noise without adding meaning. I am folding them into overloads of a single `addCallback`, chosen by argument shape. The failure-only logging variant gets a name that says what it does.

Here the call only needs the new name. The scope, the transformed future and both callbacks stay exactly as they are, so behaviour should not change. That depends on the overloads resolving unambiguously. The scope-first and future-first shapes differ, but I still need to check that no call site binds to an unexpected overload. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down that when sticker creation is enabled, the success and failure handlers still fire once, on the expected executor.